The home screen's model interface in HomeContract is named HomeModel2. The "2" suffix is unclear, it doesn't match the naming of the other contract members such as HomeView, and it reads as a leftover. The interface should simply be HomeContract.HomeModel, with every binding, presenter and factory that uses it following the rename. Behaviour must not change.

Right now HomeContract declares the model interface as HomeModel2. The concrete HomeModel class implements it, HomeModule's provideModel exposes HomeModel as HomeModel2, and HomePresenter takes a HomeModel2 through BasePresenter. The Dagger factories follow along: HomePresenterFactory holds a Provider of HomeModel2, DaggerHomeComponent keeps a HomeModel2 provider, and HomeModelProviderFactory produces HomeModel2. Nothing is broken. The name is just unclear and sits oddly next to HomeView.

I'll rename the interface to HomeModel inside HomeContract and update every reference. That covers the presenter's generic parameter and constructor, the module's return type, and the factories' field, constructor and create signatures, plus proxyProvideModel and get(). I'll also fix the javadoc that mentions HomeModel2. The one hazard is the name clash: the concrete class is also called HomeModel. I'll keep the interface qualified as HomeContract.HomeModel wherever the class is visible, so `implements HomeContract.HomeModel` and `provideModel(HomeModel model)` still resolve to the right types. No logic changes. A test only needs to pin down that the component still compiles and injects a HomePresenter with a HomeModel instance.